In ItemClickListener.onClick, the captured position is held in a local named `p`. That name says nothing to the reader, and it sits beside `month` and `yearAdapter` in the same method. The local should carry a name that matches the field it copies. This is a readability-only cleanup and must not change how clicks behave.

onClick copies ItemClickListener.this.position into a local called `p` and then switches on kind. Kind 2 passes `p` to ViewPager.setCurrentItem. The default branch passes it to p_2.a together with yearAdapter.u.p0.t to build a month. The one-letter name is easy to misread next to the type p_2 and the k_2 field p0. Nothing in the method says what it holds. Renaming the local to `position` matches the field it is read from. I am keeping the explicit copy and not reading the field inline at each use, because that keeps the switch body unchanged apart from the name.

Kinds 0 and 1 work from the holder's current position, per the comment, so I still need to confirm they never reference `p`. If they did, I would have to rename those uses too. A new local called `position` does not clash with anything, since the field is always accessed through ItemClickListener.this. Behaviour stays the same. A test only needs to pin down that kind 2 still selects the clicked pager item and that the default kind still builds the month from the same index.